The wind-speed card is out of step with the other chart cards. The humidity and air-quality cards now use the chart library's descriptive API: point values, axis values, line chart data, viewport top and bottom, and the onChartDraw hook. The wind card still calls members with unclear one-letter names, so it no longer fits the shared chart code. Its hourly chart also has a bug. When the converted "now" wind value is zero or less, it falls back to an air-quality reading. The card should build and behave like its siblings, and the fallback should show a wind speed.

The card builds two charts, showDaily and the hourly one. Each turns a list of wind records into points and x-axis labels, records a truncated integer max and min, and sets a viewport with the bottom at 0. The top gets 10 units of headroom when the max is above 10 and 1 unit otherwise. Every point gets a label, an icon from getIconForMode and a colour from getColorForSpeed. Right now all of this goes through names like m, c, k, a(...), b(...), e(), and fields d and b on Viewport. The sibling cards have already moved to PointValue, AxisValue, LineChartData, setLabel, setIconRes, setColorRes, getY, and Viewport.bottom and Viewport.top. This card has to follow so it compiles against the same chart types and the shared buildChartData.

The rename should be mechanical, but one spot needs care. The old code calls v1.a once with the label string and again with the colour resource int. Those are two overloads that do different jobs. I'll map the String call to setLabel and the int call to setColorRes. The colour call still has to come after the icon lookup, because getIconForMode swaps the shared thresholds array for the current unit, and getColorForSpeed reads that array. In onChartDraw, f(), g(), d() and e() on the axes renderer become the left-axis start, the left-axis end, the label positions and the label texts. The early return when there are fewer than two levels or the labels don't parse stays as it is.

Two non-renaming problems are mixed in. The first is in the hourly "now" point. When WindSpeedConverter returns a value of zero or less, the code reads hourlyBean.getAqi().get(i).getValue(), which is an air-quality number. That makes the first wind point and its icon and colour wrong. The right fallback is winds.get(i).getSpeed(), which is the same source the later hours use. I'm not adding a unit conversion to that fallback here. The other hours use the raw speed too, so the two branches stay consistent.

The second is in the band loop in onChartDraw. It reads segmentValues, but the colours should come from the card's level values. There is a local float array called levelValues in that method that shadows the field, so the loop has to say this.levelValues to reach the field list. I still need to check that the field exists with that name and lines up in length with the interpolated points. The date parsing calls on WeatherUnits also need to point at the format members it actually exposes, dateFormat and dateTimeFormat. I should confirm those names and that their patterns match the daily and hourly strings.

Edge cases are mostly unchanged. A parse failure part way through still lands in the catch and leaves the earlier points in the chart. The "9.96 → 10" label trimming and the integer headroom logic stay as they are. Only the field names for bottom and top change.

A test should cover several things. The hourly "now" point should carry the first wind speed, not an AQI value, when the converted value is zero or less. Labels, icons and colours should match the thresholds for each unit. The viewport should have bottom 0, with top at max plus 10 above 10 and max plus 1 otherwise. The band colours drawn in onChartDraw should follow the level values when at least two axis levels parse.